The account-creation test is too loose. It only checks that the university id is positive and that the sub-university id follows the id×100+1 pattern. It never checks the admission year or birthplace the signup flow picks. A regression in those picker defaults could pass unnoticed. The test should pin the exact values that come from the shipped tables and dialog defaults.

Today the CreateAccountJobsTest check on the created account asserts `universityId > 0` and that `subUnivId` equals `universityId * 100 + 1`. That only confirms the id arithmetic. It would still pass if the flow picked the wrong school. `admissionDate` and `birthplaceId` are not checked at all. The flow walks through school, college, year and birthplace choosers, so each should be pinned to a concrete expected value. I expect universityId 1, which is the first entry in the shipped school table. I expect subUnivId 101, its first college. I expect birthplaceId 101, the first city of the first province.

The year is harder. The year dialog preselects three years before the device's current year. A hardcoded year would break as time passes, so I compute it in the test with `android.text.format.Time` set to now and expect `now.year - 3`. That needs a new import. `admissionDate` seems to be an Integer, so I compare against `Integer.valueOf` to avoid an ambiguous assertEquals overload. The test shares the host clock with the code under test, but a run that straddles New Year could still flake, rarely.